The shared toast utility in com.bytedance.msdk.support and its one static method have unreadable names. Every caller that shows a short user message, such as the "请输入关键词" prompt in RingSearchFragment, is hard to read and search. The utility and its method should have clear, descriptive names, with every call site updated so behaviour stays exactly the same.

In RingSearchFragment, the search click on tv_ringsearch_search trims the input. If the trimmed text is not empty, it opens RingSearchListFragment with that keyword, clears the box and hides ivRingsearchClear. If it is empty, it calls wwWwWWWwwWwwWW.wWwWwwWw with "请输入关键词". Neither name says that this shows a toast. The class doc says it shows a short message from any thread, and the method only forwards to WwwWwwWwWWWwwW.wWwWwwWw. I am renaming the class to ToastHelper and its method to show. The body stays the same, so nothing changes at runtime. I am not adding a wrapper or alias under the old name, because that would keep both names alive.

Since this is a rename, every reference to the old names has to move. That means this fragment's import, the call, and the code comment that names the class. It also means the other callers: MusicPlayer, SpeechPlayer, PlayDetailFragment, LatelyPlayFragment, LikeFragment, RingFragment, RingSearchListFragment and SetRingDialog. A full build is the real check that no caller was missed. There is nothing new to test beyond the existing behaviour. The most a test could do is pin down that a blank or space-only keyword shows the prompt and does not navigate.